The leaderboard profile test and the login test each carry their own copy of the same setup: put stored workout 25's details on the main screen and tap "See whiteboard". The two copies can drift apart. Both tests should share one way of reaching the whiteboard, so that a change to that flow is made in one place.

Right now leaderboardRanksBothUsersLikeMeKeepsTheSameGenderAndARowOpensTheProfile builds a Bundle with "workout_obj" set to WorkoutFacade.getByUid(25) and creates a WorkoutDetailsFragment with it. It adds that fragment to R.id.content, waits for its view, and clicks R.id.seeWhiteboard. LoginTest's loginFromTheLeaderboardShowsTheBoardsAndTheLoggedInDrawer repeats those steps against main.get(). I'm moving the sequence into a static helper on LeaderboardProfileTest that takes a MainActivity. A static method taking the activity works for both callers, because one holds the activity directly and the other holds an ActivityController. A shared base class would be heavier than this one pair of callers needs.

The helper ends at the click. Each caller then does its own waiting: one waits for a LeaderboardFragment on top, the other waits for the login button. LoginTest keeps its own wait for workout 25 to exist before calling the helper. Once the helper is in use, LoginTest no longer needs its WorkoutDetailsFragment import. The assertions stay as they are, so both tests should still pin the same behaviour.